After a successful sign-in, the activity gets the user's info for the bduss and saves the credentials. That lookup currently lives in a separate class with the unclear name `LoginActivity$7`. The activity's own comments point readers to that class for the messages its handler receives. It is hard to find, hard to read, and awkward to maintain next to the activity it serves.

The lookup should be a clearly named, self-contained part of the login activity. It should keep its current behaviour: the same success data and the same error reports reach the handler.

Today the sign-in path does its lookup after refreshing the head icon. It builds a `LoginActivity$7`, sets its `activity` and `bduss` fields, and calls `run`. The handler's doc comment names that class as the source of its messages. `what` 0 carries user data in a `Bundle`, and `what` 1 carries an error string in `obj`. Because the handler has no `Looper` argument, those messages run on the thread that created the activity. The name tells a reader nothing, and the behaviour sits away from the handler that depends on it.

I want the lookup to be a static nested class inside `LoginActivity` with a descriptive name. It implements `Runnable` and holds `bduss`, `oauthCode`, `oauthsToken`, `baiduId` and `activity`. I could have used an anonymous inner class or inlined the call in the sign-in method. A static nested class keeps the existing call site almost unchanged, since it still sets fields and calls `run`. It also avoids an implicit reference to the outer instance: the activity is passed explicitly. Being nested, it can still reach the activity's `userApi` and `handler` fields directly.

The body does the following:
- It creates `UserApi` lazily on the activity if `userApi` is null, so later runs reuse it.
- It calls `getUserInfo` with a `NetResultCallBack`.
- On success, it casts the response to `DumiUserInfo`.
- If that result is null or has an empty user id (checked with `TextUtils.isEmpty`), it sends `what` 1 with "can not get dumiUid".
- Otherwise it sends `what` 0 with a `Bundle` holding `dumiUid`, `oauth_code`, `bduss`, `oauths_token`, `baiduid`, `user_name` and `headimage`.
- `doError` sends `what` 1 with the error message.

This needs imports for `TextUtils`, `NetResultCallBack` and `DumiUserInfo`.

There are some edge cases. Those bundle keys have to match exactly what the handler reads in case 0, or the credentials save with nulls. The cast in `doSuccess` assumes the API always hands back a `DumiUserInfo`; any other type would throw rather than report an error. The class comment says every field, `activity` above all, must be set before `run`, because a null `activity` fails at the first line. The sign-in call site sets only `activity` and `bduss` there, so I still need to check whether `oauthCode`, `oauthsToken` and `baiduId` are meant to be filled at that point. If not, the bundle carries nulls for them.

Beyond this file, I'll update the handler comment to name the new class. The old standalone class probably goes away with it. Any other references to it elsewhere in the project still need a look so nothing keeps pointing at the removed type.

A test should pin down four things:
- A successful lookup with a non-empty user id produces a `what` 0 message whose bundle carries every expected key and value.
- A null result or an empty user id produces `what` 1 with "can not get dumiUid".
- An API error produces `what` 1 with the error text unchanged.
- A second run on the same activity reuses the existing `UserApi` instead of creating another.